On the signup edit form of an unverified identity (idType 0), the 出生日期 birthday picker is the place where the date can be changed. Its wheels should run year, then month, then day from left to right, which is how users expect to read a date. Today nothing checks this order.

I open StudyApplyPersonageActivity with id 53, type 2 and timeId 44. The comment on this case says that signup's identity is unverified (idType 0), so the birthday row stays editable. Clicking apply_detail_birthday_layout should open the date picker inside the activity's window. I then take the wheels by their ids, year, month and day, from the decor view. That way it works wherever the picker is attached, not only under the form's own content view. I use AppTestSupport.reach to get the real view behind each id and AppTestSupport.onScreen to get its on-screen x position, and I compare those.

A test should require a strict ordering, year < month < day. Checking only that the three are visible would miss a layout that swaps or stacks them. Equal x values, for example wheels stacked vertically, should also fail. The failure message should carry all three positions so a wrong order is easy to read. A similar onScreen comparison, on the y position rather than x, also works in the help-row check in the other file, so I keep the two consistent.